The text screen (the scrolling pager for story and help text) no longer fits the rest of the project. The other screens now build on a single shared base class and one world/helper class, but this screen still refers to the old base class and the old helper class under their former names. So it no longer compiles against the current code, and its render and state-loop overrides would not be picked up. I want it to use the current shared classes and their current member names, with its visible behaviour, paging and timing left exactly as they are.

Right now TextScreen extends Screen and takes everything from two places. Screen gives it the font, the string width, the clip/text setup, sleeping, key state and the soft-key labels. Ui gives it the text table, the sprites, the origin offsets, panel and outlined-text drawing, the soft-key overlay, and the overlay on/off toggle. The sibling screens have already moved. LevelScreen and HighScoreScreen extend GameApp and call GameWorld. SplashScreen uses GameApp for clipping, colour and frame waits. This class is the odd one out, so the fix is to move it onto the same names and not to keep any old aliases around.

Most of the mapping can be read straight off the siblings. Screen.resetClip became GameApp.setClipToScreen elsewhere. The call here is named applyTextStyle but is used in the same place, right before text drawing, so it probably maps to setClipToScreen too. I'll confirm that in GameApp. Font access moves to GameApp.defaultFont and getDefaultFont(), and the width goes through GameApp.stringWidth. Ui.texts, sprites and originX/originY become GameWorld.texts, sprites and offsetX/offsetY. Ui.drawText becomes GameWorld.drawOutlinedText, which takes the same two colour arguments. The soft-key overlay matches GameWorld.drawFrame, which HighScoreScreen calls last in render. Ui.setMode(9, null) becomes GameWorld.loadSprite(9, null), which matches how LevelScreen loads sheet 9. The overlay toggle is GameWorld.fadeTo, and sleep is GameApp.waitNextFrame.

The overridden methods are the real risk. If paint and runLoop keep their old names while the base class now calls render and getNextState, the code may still compile with a stray extra method and simply never run. So I rename them to render and getNextState, matching HighScoreScreen.render. The return type becomes GameApp. setLabels, clearKeys and the inherited selectedIndex also need their current equivalents: setSoftkeys, clearPointer and backgroundColor. I'm not sure about that last one, because backgroundColor reads like something other than a selection index. Before I assign -1 to it, I'll check in GameApp that it is the same inherited field.

Input reads are the other place that needs care. The old code compares Screen.keyCode against -7 and switches on Screen.gameAction. The matching fields in GameApp are named pointerX and pointerY, which is unclear for key data. What matters is that they hold the same values, so the -7 exit and the case 1/2 paging still fire. I'll check where GameApp writes them before trusting this.

Nothing else may change. lineHeight stays font height plus 2, and linesPerPage stays 120 / lineHeight. The wrap rules for space and '*' stay the same, and so does centring against the screen width when align is not 0. The tick still wraps at 96, with a 200 ms wait per pass. Mode 2 still uses panel style 3 and text 11, and the other modes use style 1 and text 8. dirty and showFrame are still cleared on every pass, and the overlay is still turned off before getNextState returns null.

For tests, I'll construct the screen in a mode and check that the wrapped lines and the per-page count match what they were before. I'll check that render draws the frame, icon and text only when the flags are set. I'll check that paging clamps at zero and that the -7 value ends the loop. Mode 2 must still close by itself after its tick count. I also want a check that the base class actually calls render and getNextState on this class, because a missed override is the failure most likely to slip by unnoticed.